In OutpostBoard's scoreboard rendering, the local variable that holds how many printers a player owns is called `jugs`. That name doesn't describe the value and makes the PRINT line harder to read. Rename it so it clearly means a printer count. The scoreboard's output must stay exactly the same.

The board-building method calls `plugin.printers().count(player.getUniqueId())` and stores the result in an int named `jugs`. That value is used once, on the "§6§l PRINT" line, before the formatted `printStored` amount. The next local is `printStored`, and `jugs` doesn't match it or tell the reader what it counts. `printerCount` says what it holds and pairs with `printStored`, so that's the name I'll use. I considered inlining the count call into the `set` call, but keeping a named local matches how `money`, `bounty`, `bank` and `gang` are handled in the same method.

This is a pure rename inside one method. The declaration and its single use both change, and neither the rendered text nor the order of calls does. The variable is local, so nothing elsewhere can reference it. There are no edge cases to handle and no behaviour to test beyond checking that it compiles. If a test exists for the PRINT line, it should still show the same count and formatted stored amount as before.